The Around Me map receives each POI's thumbnail, or the default icon when there is none, as a Google Maps icon object that has to be built before it reaches the fragment. This pushes Maps-specific types into whatever delivers the images and ties icon creation to Maps being ready. Callers should be able to hand over a plain image and let the map screen handle the rest.

Right now addPoiMarker in AroundMeFragmentV2 takes a ready-made BitmapDescriptor and passes it straight to MarkerOptions.icon. So whoever calls it, probably the presenter or an image-loading callback through the view interface, has to turn the thumbnail into a descriptor itself. That drags Maps classes into code that should only care about images. It also means the descriptor may be built before the map is set up, which the descriptor factory probably does not tolerate. I'll change the method to take an android.graphics.Bitmap and call BitmapDescriptorFactory.fromBitmap inside the existing googleMap null check. That way the conversion only happens once a map exists, and a null map still skips the work entirely. I considered keeping both overloads, but one image-based entry point is simpler and keeps the boundary clean.

Other parts have to follow. The view interface signature changes. The callers producing thumbnails must pass Bitmaps. The default-icon path now needs to supply a Bitmap too, probably by decoding the drawable resource, instead of a descriptor. A test should pin down two things: with a map present, a marker is added with the POI's position and name, and the POI is stored in poiModelsByMarkerId under the marker id. With googleMap null, nothing is added.